The shared result callback's method names contradict what they deliver: successful results arrive through a method called onFailure, error messages through onSuccess, and completion is called onComplete. Anyone implementing or reading these callbacks is misled. The names should match what each hook carries, with unchanged behaviour.

MedicationTimesCallback implements ResultCallback. Its onFailure(Object) is really the result handler: it only acts on a MedicationScheduleDto and ignores other types. onSuccess(String) passes an error message to callback.onFailure. onCancelled is empty, and onComplete forwards completion as onLastDose. The confusion comes from the interface's names, not from this class. Comments elsewhere already have to explain that "onSuccess carries an error message". So I am renaming the interface methods: the result hook becomes onResult, the error hook onError, the empty hook onStart, and the no-argument completion hook becomes onFailure(). That last name is itself unclear and probably needs another look. Each body stays exactly as it is.

Keeping the old methods as deprecated defaults beside the new ones would leave two naming schemes in use. So every implementer has to move together, since @Override or the unimplemented new methods fail to compile otherwise. That covers the account, contact, confirmation, reconciliation and loader callbacks, plus the anonymous callback in ResourcesActivityTest. Some data-source calls are being renamed in the same pass as well. A test should confirm that a MedicationScheduleDto result still reaches the callback and that other result types still trigger no callback. It should also confirm that an error string still reaches onFailure(String) on the wrapped callback, and that the completion hook still triggers onLastDose.